Today only the login screen signs the user in to the 环信 chat (IM) server. Someone who has just registered, from either registration screen, arrives in the app logged in but not logged in to IM, so chat does not work until they log out and back in. Registration should log the new user in to IM just as login does.

In ResiterNewActivity, registerSuccess stores the registration flags, the last login name, the user and the token, then calls registerSucEvent. It never touches IM. The IM login currently sits in a private loginIm method of LoginActivity. That method saves the profile through UserCacheManager and calls EMClient.login with the user id as both account and password, and it only logs the result. RegisterActivity has the same gap. I could copy loginIm into both registration screens, but that makes three copies of the same callback. Instead I move it into HxEaseuiHelper as a login(User) method and have LoginActivity and both registration screens call it. A failed IM login must still not block the app login.

registerSuccess already relies on data.userInfo being non-null, so passing it to login adds no new precondition. I'll update the doc comment to mention the IM step. The LoginJobTest logout case should use the helper too. A test should check that after registering, the IM client is logged in as the new user id.